The database tests cover only the supported upgrade path, where a version 6 file migrates to version 8 and keeps its rows. Nothing checks what happens when someone installs over a build whose database is older than any migration we ship. The builder is configured to fall back to destructive migration, so such a file should be wiped and recreated at the current version rather than crashing the launcher. I want a test that pins this down, so a later edit to the builder cannot quietly turn an old install into a startup crash.

The existing test writes a raw SQLite file named "launcher", stamps it version 6 and opens it through a Room builder. A comment in that test says the builder mirrors how AppDatabase.DatabaseHolder builds the database, with MIGRATION_6_7, MIGRATION_7_8 and fallbackToDestructiveMigration. It then checks the version is 8, that old rows survive, and that the newer tables accept inserts. The fallback half of that builder configuration is never exercised. A file at version 5 has no migration path, and the only behaviour covering it is the destructive fallback.

The second test needs the identical builder, so I'll pull it into a private static open(Application) helper. I'll keep the "as DatabaseHolder builds it" note as its doc comment so both tests build the database the same way. I could call the holder itself instead. I'd rather not, because it probably caches a singleton across tests, and a fresh builder per test keeps the state in Robolectric isolated. The cost is that the helper copies the production configuration by hand, and the comment is the reminder to keep the two in sync.

For the new case I'll create a `like` table with one row ('old.lost'), set the version to 5, close it, and then open it through the helper. The test should pin three things. First, the reported version is 8, which proves the open succeeded instead of throwing. Second, count(*) on `like` is "0", which proves the old row was dropped and the table rebuilt rather than carried over. Third, `third_coin` exists and is empty, which proves the full current schema was created and not just the tables the old file had. The `one` helper returns strings, so the counts are compared as "0". No production code needs to change.